When the drawings still don't fit after the clamped first pass, the leftover height is taken off the front spacing, but too little comes off. The stack stays taller than the available height. In the documented example the front should drop to 50, not 52. The stack should end up fitting exactly.

After the clamped pass, the code recomputes stackHeight with computeStackHeight. If it is still above height, the code spreads the excess evenly over the front spacing by dividing by stackCount[2]. In the example that gives 40/5 = 8, so front becomes 52. That only works if the front spacing occurs stackCount[2] times in the total. The fronts probably contribute one fewer gap than there are fronts, which would mean computeStackHeight multiplies the front spacing by stackCount[2] - 1. Under that reading, dividing by stackCount[2] under-corrects and leaves some overflow. I'll confirm this against computeStackHeight. I'll divide by stackCount[2] - 1 instead, which takes the 40 over 4 gaps and brings front to 50, and I'll correct the worked example in the comment to match.

The new divisor is zero when there is one front, so I also need a guard. With stackCount[2] of 1 or less there is no front gap to shrink, so step falls back to 0, as it already does when nothing overflows. A test should reproduce the 540 example and check that front ends at 50 and the recomputed stack height equals height. It should also cover a single-front case, where the guard must avoid the division.